The activity detail screen formats its selling price, market price and popularity strings in two places: the detail load callback and the check-result callback. Each value goes through a throwaway local with a name like s, o, s1 or string1 before it reaches its TextView. These names say nothing and make the code harder to scan. This is part of a wider readability cleanup. The code should be tidied with no change to what the user sees.

Right now the detail callback checks that activityDetailEntity is not null. It then builds three strings into locals named s, o and string1. The first two use R.string.money_icon_num with String.valueOf of getSellingPrice and getMarketPrice, and the third uses R.string.popularity_num with getPopularity. Each local is read exactly once, in the setText call on the line after it. onCheckResult does the same for checkEntity, using locals s and s1. None of these locals is reused and none carries meaning, so they are noise.

I will pass each getString call straight into setText on txvActivityPresentPrice, txvActivityOriginalPrice and txvPopularity. I thought about giving the locals better names, such as sellingPriceText. But each value is used once, right away, so inlining reads more cleanly than a better name would. A shared helper for the money format would remove a little duplication, but it would also add a new method for only four call sites. The order of calls stays the same, and so do the format resources, the arguments and the null guards. Behaviour is therefore unchanged, including what happens when a price is null, since String.valueOf still turns it into "null" as it does today.

The same cleanup is going into other screens at the same time: renaming misleading helpers and fields, and inlining the (int) flag casts into the switch statements. Nothing else in this fragment needs to change. No new test is needed. A quick manual check that the prices and the popularity still render correctly after load and after a check result is enough.